The pending-result and callback plumbing calls methods with opaque one-letter names, such as `c(...)` on results and `c(...)` or `a.k(...)` on completion callbacks, and status helpers like `b()`. Readers can't tell what failing or completing a result actually does. These calls should read by intent, with behaviour unchanged.

Right now `PendingResultRegistry`, when it fails outstanding work with a status, calls `c(status)` on each `BasePendingResult` and `c(new pe(status))` on each callback key typed `i93`. The filter stays the same: every entry when `z` is set, otherwise only entries whose value is true. The names hide the semantics. The result call probably forces a failure only if the result isn't already ready, and the callback call sets an exception only if nothing has completed yet. I'm naming them `forceFailureUnlessReady` and `trySetException` and typing the callback as `CompletionSource`, so a reader can see that a second completion is tolerated and not thrown.

This is a rename, so it has to be consistent everywhere. `PendingResultCallback` uses the same callback type. Its `a.k(bool)` becomes `trySetResult`, and `ru3.e` becomes `StatusUtil.fromRemoteException`. `runInternal` also needs to declare `RemoteException`, since the caller catches it. `ResultCallbacks.deliverResult` switches to `CompletionSource` and `status.isSuccess()`. I still need to check the other callers of these types. Tests should pin down that a result which is already ready is not overwritten, and that failing a callback twice does not throw.